Raising the database version breaks the app for anyone who already has the favorites table. The upgrade path tries to create that table again and fails. Upgrading should succeed and keep every saved favorite, so that users never lose their data when the schema version is bumped.

Today onUpgrade only logs and calls onCreate(db), which runs CREATE_FAVORITES. That statement is a plain "create table", so on any device where the favorites table already exists, the upgrade throws instead of finishing. The existing comment in onUpgrade already says as much. The usual quick fix would be to drop the table and recreate it. That wipes users' favorites, which is exactly what must not happen. Making the creation statement "create table if not exists" keeps onCreate usable both for fresh installs and as a no-op on upgrade. The table and its rows stay untouched. One caveat: this won't add new columns to an existing table, so a future schema change will still need explicit ALTER statements.

The comment should be updated to describe the new behaviour. A Robolectric test should open the adapter and insert a favorite. It should then call dbHelper.onUpgrade from VERSION to VERSION + 1 and assert that the table still holds exactly one row. That pins down both that the upgrade doesn't throw and that it keeps the data. The test probably needs database, dbHelper, VERSION and the column and table constants to be reachable from the test package, which still needs a look.